The main screen's content code calls Material widgets and button defaults through short, meaningless names such as E.f0_2.a, E.f0_2.i, w1_2.b, A0_2.a and E.C.a, and reads button colours as fields a, b, c and d. Reading or reviewing this UI means guessing which call is a button, a divider, a text or an icon, and which colour is which. Every call site on the main screen and its sibling cards should use the descriptive Material names already used for typography and theme colours, with no change to what is drawn or how it behaves.

MainContent already imports readable names from app.compose.material for Typography, TypographyLocals, ThemeColors and ThemeColorLocals. Every widget call, though, still goes through unclear names. E.f0_2 carries several static methods: a takes an onClick, modifier and content lambda with flags 805306416 or 805306368 and 508, so it is the plain filled button. i takes a border built from ThemeColors.primary, so it is the outlined button. f takes a modifier, a thickness of 0.5 and a colour, so it is the horizontal divider. k takes a shape, colours and padding, so it is the text button. g takes an onClick and an icon lambda, so it is the icon button. w1_2.b is the Text composable and A0_2.a draws an icon from a painter. E.C.a is used both as a field of padding type r.K_2 and as a method that builds E.B from ThemeColors, and E.B is a four-long colour holder.

I want every reference in this class to use the names the material package exposes: MaterialKt.Button, OutlinedButton, TextButton, IconButton and HorizontalDivider, TextKt.Text, IconKt.Icon, ButtonDefaults.ContentPadding and defaultButtonColors, and ButtonColors with containerColor, contentColor, disabledContainerColor and disabledContentColor. I am choosing renames over wrapping the opaque calls in local helpers. Local helpers would add another layer of names and leave the real API unreadable in the other screens. The sibling classes AppCardContent, AppCardContent2 and IconLambda need the same treatment. There, E.X0_2.a becomes ProgressIndicatorKt.CircularProgressIndicator and E.x0_2 becomes IconButtonColors. Any further callers in the project probably need it too, and I still need to search for leftover imports of E.*.

I am only renaming, so every positional argument and every changed/default bitmask must stay as it is. That covers 805306416 with 508, 805306368 with 446, 817889328 with 356, 196614 with 30, 54, 440, 3512, 65530, 65528, 65534, and 3120 with 55290. Compose decides which defaults apply from those masks, so reordering or dropping an argument would silently change the layout. For the same reason I keep the startReplaceGroup and endGroup keys untouched.

One subtle point is the icon overloads. MainContent calls A0_2.a with a painter from Z1.e_2.a, while the sibling files call A0_2.b with an icon object. Both now map to IconKt.Icon with the same arity, so the overloads must stay distinct by the type of the first parameter. I have to confirm that each call still binds to the intended one. The colour block in the text-button branch also needs care. The first two colours fall back to containerColor and contentColor when they equal Z.r_2.g. The third and fourth are written as unspecified != unspecified ? unspecified : defaults.…, which always yields the defaults. I map those to disabledContainerColor and disabledContentColor and keep the expression as written. Simplifying it is a separate cleanup. The ButtonColors constructor argument order must match container, content, disabled container, disabled content, or the disabled colours would swap.

Several odd names remain, such as n.w_2, Z.J_2, r.K_2, B0.H_2 and app.ui.compose.E_2.g. I leave them for another pass rather than widening this one. Their meaning is less clear from usage, and guessing wrongly would be worse than leaving them alone.

For verification, the project has to compile with no remaining E.f0_2, w1_2, A0_2 or E.C references in these files. A screenshot or semantics test of the main screen should pin down the visible behaviour. The scanning state shows the outlined button with a 2-wide primary border, and the idle state shows the filled button. The result text colours stay j, v and the priority-dependent colour. The compact action button keeps its 6-corner shape and padding, and the dividers stay 0.5 thick, two of them with the 0.2-alpha tertiary colour. A unit check that ButtonDefaults.defaultButtonColors returns fields in the expected slots would catch a swapped constructor order.